Calling getListenersFor for an event that has no registered listeners throws a NullPointerException instead of returning an empty array. Callers that just want to notify whoever is listening should get an empty result for events nobody subscribes to, not a crash.

Right now getListenersFor fetches the set for the event straight out of m_listeners, casts it to HashSet and calls toArray on it. The comment explains that the map holds only non-empty sets. That also means an event with no listeners has no entry at all, so the lookup returns null and toArray throws. This is the ordinary case for any event nobody has subscribed to, or one whose last listener was removed.

I'll route the lookup through getListenerSetFor, which the class probably already uses elsewhere, and return EMPTY_BASE_LISTENER_ARRAY when the set is null. Sharing that constant is fine because a zero-length array can't be changed. For non-empty sets, toArray still allocates a fresh array, so the snapshot promise in the comment holds. A test should ask for an event that was never registered, and one whose only listener was removed, and expect an empty array. It should also confirm that an existing result does not change after later add or remove calls.